The showcase services module has two Dagger provider methods that both return a GetShowcaseChildrenCoroutine built from the ShowcaseRepository. Dagger rejects the same type bound twice, so the graph fails to compile. The banner children use case needs its own distinct binding so both can exist side by side.

In ShowcaseServicesModule, one provider returns GetShowcaseChildrenCoroutine(showcaseRepository). Right after it, provideGetBannerChildrenCoroutine returns the same type, built the same way. Both carry only @Provides and no qualifier, so Dagger sees two bindings for one type. That is a duplicate-binding error. To keep both, the banner one needs a qualifier.

I could make a custom qualifier annotation or a separate banner use-case class. A plain javax.inject @Named("banner") is the smallest fix, and the import is trivial. I leave the first provider unqualified so its existing injection sites probably keep working. Whoever needs the banner instance has to ask for it with @Named("banner"), and I still need to check those injection points. In Kotlin, a field injection probably needs the @field: use-site target. A test should check that the graph builds and that the named binding resolves to a GetShowcaseChildrenCoroutine.